The follow list row (list_item_follow) gets its binding from a mapper that has no business owning it. That mapper extends BaseUrlProvider, while the follow-row binding class, ProfileCardBinding3, belongs to the mapper that handles the other list and profile bindings. Because dispatch for layout index 272 sits in the wrong place, the binding is hard to find and drifts out of step with its class, which is being moved and having its fields renamed. Binding creation for list_item_follow should live in the mapper that owns ProfileCardBinding3, and the follow list should keep inflating and binding exactly as it does today.

Right now this mapper's switch has a `case 272` that checks for the tag "layout/list_item_follow_0". It calls `BindingUtils.mapBindings` with 11 slots and `ProfileCardBinding3.VIEW_ID_MAP`, casts each slot, builds a `ProfileCardBinding3`, and sets `dirtyFlags` to -1. It then clears the tag on each bound view, calls `setRootTag(view)` and `invalidateAll()`. Any other tag throws IllegalArgumentException with "The tag for list_item_follow is invalid. Received: ". The clean-up refers to fields such as `blockButton`, `nameView`, `iconView`, `dividerView`, `statusView` and `countView`. `ProfileCardBinding3` is being moved, and its fields are being renamed at the same time (for example, `avatar` becomes `avatarView` and `followedBadge` becomes `nameText`). This copy of the case would then point at names the class may no longer have.

I could keep the case here and just update the imports and field names. But this class extends BaseUrlProvider, which makes it an odd home for layout dispatch. The mapper that extends DataBinderMapper already imports its sibling bindings and now imports `ProfileCardBinding3`. It is also picking up the `LAYOUT_SAMESEATPLAYERLITSITEM` and `LAYOUT_SHADOWEDNOTIFICATION` constants that the `d_2` mapper is giving up. So I'm moving the whole case: I delete it here and re-create it there, with the tag-clearing lines written against the binding's current names (`messageButton`, `nameText`, `badgeImage`, and so on). The case for 274 right after it stays in this file.

Edge cases: index 272 has to be handled by exactly one mapper after the move. If it ends up in both, the result depends on which one wins; if it ends up in neither, inflation fails. The tag string and the exception text should stay the same. The construction carries over unchanged, including the quirk that slot 10 is cast but never passed to the constructor. That deserves its own look later rather than a silent change in the middle of a move. I still need to check that nothing else in this file relied on those imports once the case is gone.

A test should inflate list_item_follow through the mapper and check three things. First, it returns a `ProfileCardBinding3`. Second, the bound views have their tags cleared. Third, setting an item fills in the name text. A second test should confirm that a mismatched tag for 272 still throws the same IllegalArgumentException message.